The view binding classes in the onboarding and login screens depend on a project-local ViewBinding interface and a ViewFinder helper. They do not use the AndroidX view binding library. The helper is not consistent across files: some classes call find, others findView or findChildViewById, all with the id first and the root view second. This makes the bindings harder to maintain, and it keeps them off the standard contract that other AndroidX-aware code expects. I want these binding classes to implement the standard AndroidX ViewBinding interface and to look up child views the standard way, with no change in behaviour.

Right now OnboardingFragmentSignupBinding implements unnamed.ViewBinding. Its bind method looks up each child through ViewFinder.find(id, rootView). Inside a labelled missingId block it fetches header_logo, login_view, navigation_up, scroll_view, skip, toolbar_container, toolbar_dropshadow and toolbar_title one after another. Before each lookup it records the id. If a lookup returns null, it breaks out so the missing id can be reported. login_view is then wrapped through LoginViewBinding.bind. The root itself is simply cast to RelativeLayout and is not looked up.

The problem is that the lookup helper is a private one-off, and it is not even named the same way from class to class. ActivityLoginBinding also uses find. FragmentImportOpmlSimpleBinding uses findView. OnboardingFragmentSeriesSuggestionBinding uses findChildViewById. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which cover exactly this job. Moving to them gives every binding one vocabulary, and the classes become real ViewBinding instances to anything that expects the library type.

I'll do a mechanical swap. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the unnamed.ViewBinding and unnamed.ViewFinder imports. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed relative to the old helper, so I have to flip it at every call site rather than only rename the method. I'll keep unnamed.ActivityChecks, since nothing in this change replaces it. I won't add an adapter that keeps the ViewFinder name and delegates to AndroidX. That would keep the three inconsistent spellings alive and leave the local interface in place, which is the thing I want gone. The same edit applies to the sibling binding classes, and probably to further binding files that still import the local types. Once nothing references unnamed.ViewBinding or ViewFinder, they may be removable, but that needs a look across the project first.

The edge cases are in the null handling and the ordering. The code expects findChildViewById to return null for an absent id, and on that assumption the existing break missingId path is unchanged. I should confirm that assumption. It may also not behave exactly like the old helper for ids that are nested or live in an included layout, such as login_view, so that needs checking. The lookup order stays the same. The comment notes that when header_logo and skip are both missing, the error names header_logo. That only holds because header_logo is still queried first, so I must not reorder the lookups while editing. The casts stay as they are.

A test should inflate or build a root containing all the expected ids and check that bind returns a binding with each field populated. It should also check that the nested LoginViewBinding is built. A second test should remove header_logo and skip together and assert that the reported missing id is header_logo. A third can remove only a later id, such as toolbar_title, to confirm the message names that id.